The UI toolkit's core methods have names that do not match what they do, and it makes dialog code like the soft-analyse dialog hard to read and easy to get wrong. The call that lays out a container's children is named as if it were a scroll callback. The width getter reads like an index accessor, the height getter like a header measurement, and the call that sets a control's outer spacing is called padding. Callers should use names that say what each call does, and every screen must look and size exactly as it does today.

Today this dialog builds its rows by sizing TextPanel and LinearFlowLayout children and spacing them with setPadding. After the row texts change it forces a relayout by calling onScrollStart on contentPanel or rootLayout, followed by invalidateFull. When it recomputes row heights, it takes the label column's width from tl.getCurrentIndex(). The value row's width is the screen width, minus that label width, minus (horizontalPadding + innerPadding) * 2. Nothing in the dialog scrolls at those points. The onScrollStart call is there only because it is what makes the children lay out. getCurrentIndex is used purely as a pixel width, as the nearby comment says.

The trouble is the vocabulary of the shared control classes, not this dialog's logic. HomePage overrides the same hook to restore the last page "on the first layout with a real size". It checks getCurrentIndex() and getHeaderHeight() as width and height and passes them to Bitmap.createBitmap. AddressBar centres a panel with getHeaderHeight and sets transparency through setAlphaValue. So the misleading names run through the whole toolkit. I'll rename at the source: layoutChildren for the layout pass, getWidth and getHeight for the dimensions, setMargins for the outer spacing, setAlpha for transparency. Then I'll move every caller to them.

Another option would be to keep the old names and add correctly named wrappers beside them, or to fix only this dialog with local helpers. Both leave two names for one thing, and the wrong name would keep spreading through copy-paste. It's cleaner to rename once, across the base classes and all callers, and let the compiler find every use. The base class renames themselves, and any other subclass that overrides the layout hook, are in files I'm not editing here, so they still need a look. Overrides marked @Override, like the one in HomePage, will fail to compile if they are missed, and that is what I want. An override that lacks the annotation could quietly stop being called, so I'll search for any remaining onScrollStart definitions rather than trust the build alone.

This is a pure rename, so behaviour must not move. In this dialog, filesizeItem gets its spacing set twice in a row. The second call, with innerPadding on the left and zeros elsewhere, determines the result. The footer is the same: the zeroed call comes last. I keep both pairs as they are so the rendered result is unchanged. Whether the first call in each pair is meant to do anything is a separate question. The integer arguments, including the 2147483646 width used as "fill", pass through unchanged.

Besides this dialog, FileInfoDialog has the same label/value row pattern and needs the same margin rename. HomePage needs its override and size checks moved over. AddressBar needs the layout, height, width and alpha calls updated. Other screens probably use these methods too, so I'll grep for each old name across the project until none remain.

For tests, I want to pin down that the soft-analyse dialog's rows keep their sizes after a refresh. The value TextPanel's width should still equal the screen width minus the label panel's width minus (horizontalPadding + innerPadding) * 2. The listContainer height should still be the sum of the measured row heights. A screenshot or layout-bounds comparison of this dialog, FileInfoDialog, the home page and the address bar, before and after, would catch a missed call. A build with no remaining references to the old names confirms the rename is complete.